The verbose log messages in SubtitleButton's title and language-asset setters lose their descriptive prefix. Only the bare title or the asset's text is logged. The "Language asset Title :" and "Language asset:" labels should appear in front of the value so these entries can be found and read in the logs.

In both setters the Log.v message is built as a string concatenation followed by a null check and a ternary. In Java, + binds tighter than !=, and != binds tighter than ?:. So the expression compares the whole concatenated string with null. A concatenation is never null, so the ternary always takes its first branch. The message ends up as just title, or just langAsset.toString(), with the label dropped. The fallback text "language name is null" can never be reached.

The smallest fix is to wrap the ternary in parentheses so it is evaluated first and its result is appended to the label. Both log calls already sit inside null checks on the same value. That makes the ternary redundant, and I could drop it. I keep it so the change stays a pure precedence fix. The assignments to title and asset, and the rule that a null argument is ignored, stay as they are. A test, if one is practical, should check that the logged text begins with the label and ends with the value.